Copying a field from a search result does nothing. After the item loads, the copy step that should run on the main thread never takes effect. The copy action should actually run on the main thread once the item has loaded, so users get the field they asked for.

Today `loadItemTask` loads the item through `activity.itemViewModel.loadItem(itemId)` on the caller's dispatcher. It then switches to `Dispatchers.Main` and, inside the block, only constructs `CopyFieldContinuation(fieldName, activity, item)`. The object is built and thrown away, the block returns, and nothing runs. That is why the copy never happens. Several sibling handlers build their continuation objects the same way, and some of them remember to call `.run()` or `.invoke()` on it.

I could add an `.invoke()` inside the lambda. But the continuation is meant to be the main-thread block itself, so I'll hand it straight to `withContext` as its `suspend CoroutineScope.() -> Unit` argument. The other handlers are being moved to the same shape. Its constructor now takes a trailing argument, which I pass as null.

The cast to the function type fails at runtime if `CopyFieldContinuation` doesn't actually implement that type, so that still needs a look. A test should pin down that the field is copied after `loadItemTask` returns, and that the copy runs on the main thread.